The match-making tests' polling helper and the check that cancelling leaves no activity started both pause with Robolectric's clock-only sleep. No real time passes, so background work never gets a chance to run. Pauses should take real wall-clock time, so waits and "nothing happened later" checks actually mean something.

In MatchMakingTest, `waitFor` loops until its condition holds or a wall-clock deadline from `System.currentTimeMillis()` passes. Each pass calls `idleFor(20)` and then `SystemClock.sleep(20)`. Under Robolectric, `SystemClock.sleep` only advances the fake clock. The loop therefore spins without yielding real time to whatever runs on real threads and posts results back, probably the database listeners. The cancel test has the same problem: its `SystemClock.sleep(3500)` before asserting no next activity proves nothing about 3.5 real seconds passing.

I'll add a small static `sleep(long)` helper built on `Thread.sleep`. Interruption is rethrown as an `AssertionError` so callers stay free of checked exceptions. Both call sites will use it, and the `SystemClock` import goes away. Making the helper static and package-visible matters because other tests already import `waitFor` statically, and they can share it too. A comment will say why `SystemClock` is wrong here, so nobody reverts it.